The install receiver that forwards the referrer broadcast to Google Analytics and Adjust uses local variable names that break Java naming conventions (`CTRreceiver`, `Adjustreceiver`). They should read as ordinary lowerCamelCase, so the forwarding code is easier to read and consistent with the rest of the codebase. Behaviour must not change.

In `InstallReceiver.onReceive`, the branch that forwards the intent creates a `CampaignTrackingReceiver` held in `CTRreceiver` and a `ReferrerReceiver` held in `Adjustreceiver`. It hands each the same `context` and unmodified `intent`, because this receiver takes the broadcast in their place. The names start with capitals like type names, and their casing is inconsistent. That makes the lines look as if they call static methods on classes. I am renaming them to `campaignReceiver` and `adjustReceiver`.

Only the two local identifiers change. The constructors, the order of the `onReceive` calls, the arguments, and the comment about both trackers getting the same intent all stay as they are, as does the debug `else` branch. Both variables are method-local, so nothing outside this block can depend on their names. That means no other code needs adjusting because of this rename. No new test is needed beyond confirming that the file still compiles and that both receivers are still invoked with the original intent.